ActivityScopeProvider, which supplies the view-model owner for an activity, depends on app-local wrappers for the lambda base, the Function0 interface and the owner source. It should depend on the Kotlin runtime and Koin's own owner type directly, so activity-scoped view models resolve through Koin's owner.

Right now ActivityScopeProvider extends a Lambda from app.util.collections, implements a Function0 from app.functions, and in invoke() asks ActivityViewModelSource's companion to create an owner from the activity, passing the activity twice. The class doc says the activity is both the owner and the other role. The work to do is to swap these types for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Koin's org.koin.androidx.viewmodel.ViewModelOwner. The body stays the same except for the factory call, which becomes ViewModelOwner.Companion.from(activity, activity).

I leave the logic as it is: one owner, built from the same activity in both arguments, returned as Object. I don't add anything else. The neighbouring fragments build their owners their own way, and I don't need to line this class up with them. Callers that take this provider as a Function0 probably have to agree on the kotlin.jvm.functions type, and I still need to look at them. A test should check that invoke() returns a ViewModelOwner whose store owner is the activity passed in.